The server application class has picked up a lot of compiler and IDE warnings that hide the ones that matter. Examples are casts to types a value already has, a string trimmed twice before it is returned, and a local variable filled from a lookup and never read. Please clear this noise from the class without changing any behaviour. Connection tracking, stream and playback bookkeeping, config-file validation, proxy setup and callback handling must all work exactly as before. The aim is for the class to build cleanly so real warnings stand out.

Most of the warnings in this class are unnecessary casts. In the stream and playback code, `playMap.get( filename )` is cast to `Vector`, `activeStreams.get( filename )` to `ClientBroadcastStream`, and `allClients.get( conn )` to `String`. These maps are probably declared with generic value types already, which is why the compiler flags the casts. If so, the casts do nothing, and dropping them leaves the same static type and the same runtime behaviour. Before removing each one I check the declaration, because if a map turned out to be raw, removing its cast would break the build rather than just quiet a warning.

Some casts are redundant for other reasons. `proxyHost` is already declared as a `String`, so casting it again in the debug message does nothing. In the config checks for `avhost.type` and `auth.type`, the code casts `data` to `String` only to call `equals`. `equals` is defined on `Object` and dispatches to `String.equals` at runtime anyway, so the comparison against "moodle" or "randomkey" gives the same result without the cast. In the URL-building branch, concatenating `"http://"` with `params[0]` calls `toString` on it either way, and `params[0]` is probably a `String` already. The casts of `conn` to `IServiceCapableConnection` when it goes into `allPlayClients` and `allRecClients` can only go if `conn` is already statically that type, or the map's value type accepts what `conn` is. I confirm that in the method signatures before removing them. The `IConnection` cast on `cbs.getConnection()` is probably redundant because that method already returns an `IConnection`.

The callback reader builds `s` by calling `trim()` on the decoded bytes, logs it, and then returns `s.trim()`. Trimming an already trimmed string gives back an equal string. The second call is wasted work that suggests the first might not be enough, so I return `s` directly. I keep the first trim because the logged value and the returned value should stay identical.

Near the end of the class there is a loop that walks the keys of `hs`. It looks up `hs.get( key )` into a local `IConnection conn` that is never used, and only the key goes into `data`. `hs` is probably a `Hashtable`, where `get` has no side effects, so removing the line only removes an unused variable and one lookup. I also make sure no later code in that method refers to that `conn`. It is local to the loop body, so nothing outside the loop can see it.

I am deliberately not doing a wider generics pass, such as parameterising the raw `Vector` locals or changing map declarations. That would touch types other code may depend on, and it goes beyond clearing the existing warnings. This is warning cleanup with no behaviour change, so the control flow, messages, map keys and null handling around each edit stay exactly as they are. No other files need to change.

Since behaviour does not change, the main check is that the class compiles with these warnings gone and no new errors. On top of that, a test should confirm the following. A config whose `avhost.type` or `auth.type` holds an unexpected value still produces the same error message, and the expected values are still accepted. The callback result still has no leading or trailing whitespace. Play and record authorisation still registers the connection under the same address-and-port key in its play or record client map, and maps the connection to that key in `allClients`. Adding and removing play clients still updates `playMap` and triggers the client-count update when a matching broadcast stream exists.